Several user-center fragments hold injected string preferences under names like refreshSubject, loadMoreSubject and retrySubject. These names suggest RxJava subjects or callbacks, not stored values. That misleads readers about what each field holds. Rename the fields so each name says which preference it carries.

In UserCenterStockFragment, three fields of type Preference<String> are named refreshSubject, loadMoreSubject and retrySubject. A reader would expect event streams, but these are rx-preferences handles. Going by the other fragments, they probably hold the user id, device id and API secret, in that order. The same mismatch appears in UserMatchManageFragment (stringSubject), SubmitUserFeedBackFragment (userIdOptional, which is a Preference, not an Optional), ChangeUserNickFragment (resultCallback) and the MyAddMatch and MyPartakeMatch fragments. I'll rename the fields to userIdPref, deviceIdPref and apiSecretPref. Reusing the same names elsewhere keeps things consistent across screens.

The injector helpers write these fields directly, so each helper's assignment must change along with its field. I'll keep the public injector method names, such as injectRefreshSubject, so callers and the component wiring don't break. A comment in a members injector names the field, so it needs updating too. The fields stay package-visible. There is no behavior change, so compiling is the main check. A test could confirm that each injector sets the renamed field to the instance it receives.